AuthRepository still depends on the older auth-layer types: its own context wrapper, API interfaces, feature-flag holder, error mapper and event tracker. LoginChallengeFetcher and both token refreshers now use a shared set of types, so this class no longer fits with them and the two login paths, which are meant to mirror each other, have drifted apart. AuthRepository should use the same collaborators as its siblings. Behaviour must stay the same: HTTP failures still surface as ApiException, and timeouts or unknown hosts are still reported only under the same network conditions.

Both flows in AuthRepository, the login call and the refresh call further down, handle errors the same way. They catch HttpException and rethrow it through ErrorMapper.toApiException, passing the logger, the exception, the AppContext and the cause. They catch IOException, log it, and look up the Android ConnectivityManager through context.androidContext. The failure is reported to EventTracker with a TrackingEvent("HTTPFail", "IOException", "888") unless it is a SocketTimeoutException or UnknownHostException and the network check decides against reporting. Any throwable raised during that reporting is swallowed.

The problem is not in this logic. The trouble is that the class is typed against AppContext, AuthApi, FeatureFlags and ChangeMerchantApi, while LoginChallengeFetcher, TokenRefresher and TokenRefresher2 now take ApiCallHelper, MerchantAuthApi, FeatureToggle and AccountRemoteApi. They also map transport errors through ApiCallHelper.toApiError and report through ErrorLogger.logWarning with a CompositeKey2. I could keep a small adapter that turns the new helper into the old AppContext. That would leave two error-mapping paths and two reporting sinks inside one auth layer, and the mirrored flows would keep drifting. So I'm moving the constructor types over directly. HttpException becomes ApiCallHelper.toApiError(tex), the Android context comes from context.context, and reporting goes to ErrorLogger.logWarning with the same three key parts, message and throwable.

One point needs care. The old mapper received the logger and the context explicitly, and toApiError takes only the exception. I still need to check that it produces the same ApiException and does any logging the old path did. The callers catch ApiException and return false, so the exception type is what must hold. The connectivity branch keeps its structure: other IOException types are always reported, and a missing or disconnected network means no report. I keep the swallowing try/catch so callers still get the generic network path. Both catch blocks need the identical edit, or the two flows diverge again. The first HttpException comment still names ErrorMapper, and I should check whether it still reads correctly.

Outside this file, whatever builds AuthRepository has to pass the new types. It is probably a DI module, and it will likely change together with how LoginChallengeFetcher is built. Tests should pin down three things. An HttpException from either call surfaces as ApiException. A SocketTimeoutException with no active network produces no warning. A generic IOException produces exactly one warning with "HTTPFail", "IOException", "888".